The sync merge methods have misleading names. checkUserBills, checkBillTypes and checkTransferCycles do not just check records. They merge incoming server records into local storage by version. Their names, and the parameter names minDate and maxDate, hide that. They should be renamed so callers in the sync path read correctly.

In the sync pass, SyncService calls checkUserBills and checkBillTypes on the user bill service and checkTransferCycles on the transfer cycle service. Each call's boolean result is folded into the running result with &. Each one takes a single-pass iterator of server rows, a counter and the sync version, and merges those rows into local data. The interface still calls the two long arguments minDate and maxDate, but they are really a since-version and the current version. Other imports in the same sequence use import…Batch names, and mergeUsers already uses the merge prefix. The check prefix hides what these methods do. The rename of UserBillService is also fixing several other names that say the opposite of what the method does, such as saveUserBill, which actually removes.

I am renaming to mergeUserBills, mergeBillTypes and mergeTransferCycles. The arguments stay the same, so SyncService only needs the three call sites updated, and the & result chaining is unchanged. The implementations and SyncMergeTest need the same rename. The existing merge tests should keep passing as they are: the version comparison, where an older iversion does not overwrite istate, and the non-empty getUserBillsSince result.